The item providers in the background, dress, crop and ratio adapters extend a base class imported from `n1` under an unclear short name. The adapters should build on the recyclerview helper library's own provider base class, so the code stays readable and consistent with the other library types already imported.

Today `BackgroundProvider`, an inner class of `BackgroundAdapter`, extends `ItemProvider` imported from `n1`, while the same file already takes `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. The `n1` name is unclear and sits apart from the library the adapter actually works with. The adapter is a `StkProviderMultiAdapter` that registers providers through `addItemProvider`, so the natural parent is the library's `BaseItemProvider`. I switch the import and the superclass and keep the overrides, such as `getItemViewType`, as they are. I am not adding a local wrapper class, which would only add another layer of indirection.

The same swap applies to `DressAdapter`, `CropAdapter` and `RatioAdapter`, which follow the identical pattern. Other references to `n1` elsewhere in the project probably still need a look. I need to check that the overridden method signatures match `BaseItemProvider` exactly, because any mismatch breaks compilation. A build, plus rendering each list and confirming that `addItemProvider` still accepts every provider, pins this down.